Students can open a course from the store listing, but its detail screen, its content pages and the bundle recommendation screen don't get their dependencies. So the course's batches and content can't load, and the course can't be bought. These screens need to work from start to purchase.

AppComponent already has inject methods for OnlineBatchDetailActivity, EditCourseActivity and the chat screens. It has none for CourseDetailActivity, ContentActivity, RecommendBundleCourseActivity, or the ContentFragment pages in the content package. ContentFragment calls getAppComponent().inject(this) in onAttach to fill its lateinit dataManager and schedulerProvider, so it needs an overload taking that type. Without one, the call won't compile, and the fields would stay uninitialised anyway. I'll add one explicit inject overload per screen next to the existing videostore entries. That matches how the component is already laid out. I'm not introducing a subcomponent or a base-class injector.

Other changes still need to land with this one. The activities probably need to call inject themselves. ContentActivity has to implement PaymentView so the fragment's buy button reaches it. A test should open COURSE_DETAILS through the deeplink, wait for the batches list to fill, open ContentActivity for course 31, and check that a locked item's buy button starts the payment flow.